Mail received over POP3 shows garbled non-ASCII text, such as umlauts in a UTF-8 body, and the result also depends on the platform's default charset. Received text should come out correctly in the mail's declared charset on any platform, while LIST message sizes keep matching the characters read.

Today the POP3 socket reader is built with the platform default charset, so every byte is decoded by whatever file.encoding happens to be. The body loop reads characters up to the size LIST reported. That only lines up when one character equals one byte, and a UTF-8 body comes out wrong on most platforms. The fix is to read the socket as ISO-8859-1, which keeps the character count equal to the byte count. Afterwards I turn the text back into its original bytes and decode them with the charset named in the header. That is what the new static decode in ParseString does. It returns the text unchanged if the charset is null or unknown, instead of throwing partway through a receive.

Decoding while reading isn't an option because the byte counting depends on single-byte characters. Common gets a separate gSocketCharset, so POP3 can pick ISO-8859-1 for the socket without touching gCharset, which SMTP probably still uses for writing. Multipart parts that declare their own charset, while the top Content-Type declares none, probably need the same decode applied per part. That code still needs a look. Tests should pin down that an umlaut body comes back intact through send and receive, and that a multipart text part with charset=UTF-8 decodes correctly.